Clean up the data main fragment and a few neighbouring classes. Today the code is full of small noise that lint and the IDE keep flagging: casts on view lookups that the compiler no longer needs, a cast on a JSON value that is only passed through, local variables that exist just to be used once on the next line, and an import that only those variables need. This clutter makes the real logic harder to read and hides warnings that matter. I want the same behaviour with these redundancies gone, so the files read cleanly and the warning list shrinks.

In the fragment, `_initPopWindow` casts the result of `findViewById` to `RecyclerView`. When a list dialog already exists, the `gongShiListDialog` branch copies the field into a local `dialog` only to call `refresh(gongShiBean)` on it. The custom dialog setup loads `mPresenter.getCustomDefaultDates()` into a `List<CustomDefaultBean>` local and assigns it straight to `CustomDialog.customDefaultBeans`. The chart JSON code casts `jsonObject.get("Type")` to `String` before putting it into `jsonObject1`. None of these steps add meaning. They are leftovers, and they trigger redundant-cast and inline-variable warnings.

The casts on `findViewById` and `ButterKnife.findById` are probably redundant because both lookups are generic over the target view type, so the assignment target fixes the type. That likely depends on the compile SDK being new enough, which I should confirm before relying on it. For the JSON cast, the statement just before `jsonObject1` is created already runs `Integer.parseInt((String) jsonObject.get("Type"))`, so a non-String value would throw there first. Dropping the second cast therefore cannot change when a failure happens. The put call probably resolves to the same Object overload with or without the cast, but I should check which `JSONObject` class this is. Inlining the `gongShiListDialog` alias also clears up the confusing sight of two `dialog` locals in sibling branches. The `else` branch keeps its own `dialog`, because it builds the dialog and wires listeners onto it.

Once the typed local is gone, the `CustomDefaultBean` import has no use, and I remove it. I still need to search the fragment for any other reference before dropping it. The same pattern appears elsewhere: `MyDataAdapter` casts to `TextView`, `HangQingDetailFragment` casts `ButterKnife.findById` results, and `NodeHelper` pulls `get_childrenList()` into a local just to call `add`. I clean all of these together so the warnings go away in one pass and not piecemeal.

Nothing here should change behaviour, so the main check is that everything compiles and the redundant-cast and single-use-variable warnings are gone. A useful regression test covers three things. The open list dialog still refreshes in place. `CustomDialog` still receives both `nodelist` and the default dates before it is shown. The built JSON still carries the same "Type" value.